Several places in the app hand raw numbers to framework APIs, such as the orientation passed when loading the app-open ad and the four-hour freshness window. Readers cannot tell what these magic literals mean, so they should become self-explanatory named constants.

The app-open ad loader in PerfectBodyApp passes a bare 1 as the orientation argument to the AppOpenAd load call. The freshness check in wasLoadedRecently compares elapsed time against 3600000 * 4, with a comment explaining that this is four hours. Neither value says what it means at the call site. I'll pass AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT for the orientation, and express the window as DateUtils.HOUR_IN_MILLIS * 4, which needs the DateUtils import. I'd rather use these framework constants than define local ones, because they already exist, they carry the meaning, and the hour arithmetic comment becomes unnecessary. I'll keep only the note that a zero loadTime makes the check false.

Behaviour should not change. I still need to confirm that the portrait constant equals 1 in the SDK version we build against. The time comparison stays strictly less-than. The same cleanup applies to ExercisesScreen, where the tab gravity and mode numbers become TabLayout.GRAVITY_CENTER and TabLayout.MODE_SCROLLABLE. Any test should pin down that an ad loaded just under four hours ago counts as fresh, one loaded exactly four hours ago does not, and an unset loadTime is never fresh.